The click listener for shop items is hard to read: it calls opaque, single-letter methods on the adapter and view holder. The comment in it refers to one of those cryptic names. It should use the standard RecyclerView API names so maintainers can tell what happens on a click, and the selection behaviour must stay the same.

Right now onClick reads adapter.selectedPosition into previousPosition and sets selectedPosition from holder.b(). It then calls adapter.e on the old position, if there was one, and again on holder.b(). Finally it passes the item to onClick. From how they are used, b() is probably the holder's adapter position and e() probably refreshes a single item. I'll name them holder.adapterPosition and adapter.notifyItemChanged. The adapter file is moving to plain library calls (LayoutInflater, ContextCompat, Fresco's ScaleTypeDrawable) in the same spirit, so this fits.

The order must stay as it is. selectedPosition is assigned before either notify call, so both rebinds see the new selection. The doc comment needs to name notifyItemChanged. If nothing was selected before, only the new position is refreshed. A test should click one item, then another, and check that both positions are notified and that selectedPosition holds the second item's position.